When several reminder notifications are on screen at once, tapping an older one opens the app with the wrong reminder. Journey and arrivals reminders all end up sharing one tap action, so the most recently received reminder's identifier overwrites the one carried by earlier notifications that are still showing. Users who get more than one reminder and tap any but the newest land on the wrong journey or arrival. Each reminder notification should open the app for its own identifier, however many others are posted after it.

Right now, in the FCM message handler, both REMINDER_JOURNEY and REMINDER_ARRIVALS build a TaskStackBuilder intent to MainActivity, put identifierId in an extra, and call getPendingIntent with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so with the same request code and the same target activity both types resolve to one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with each new reminder's, and every reminder notification still shown points at the latest identifier. Posting itself is fine: notify already uses (int) System.currentTimeMillis(), so the notifications appear separately. Only their tap targets collapse.

The fix is to give each PendingIntent a distinct request code. The notification id is already meant to be unique per notification, so I compute it once before the branches and use it both as the request code and in notify. Computing it twice would risk two slightly different values, and a shared variable keeps the pairing obvious. I keep FLAG_UPDATE_CURRENT. With unique request codes it matters only if an id repeats, and then updating to the newest extras is reasonable. I prefer this to varying the intent data or action, because request code is the documented way to tell PendingIntents apart and it changes nothing in what MainActivity receives.

Edge cases: two messages handled in the same millisecond get the same id. The second then replaces the first notification and its intent, which matches how notify behaves today. The cast of currentTimeMillis to int truncates, but it is only used as an opaque id. Older PendingIntents pile up until their notifications are dismissed, which should be harmless. A test should post two reminders with different identifierIds, of the same type and of mixed types, and check that each notification's content intent carries its own extra.